The blog user list sometimes shows rows in the wrong place after new items arrive, and video thumbnails or play buttons can appear on the wrong post after scrolling. The list should always display items in their sorted order, and each row should show only its own post's video preview.

When data is added, the adapter sorts `items` by `getItemType()` and then calls `notifyItemInserted(items.size - 1)`. That only tells the RecyclerView that the last slot is new. The sort can move the new entries, and existing ones, to any position, so the view keeps showing stale rows. A precise set of move and insert notifications would need the old and new positions, which the sort does not keep. Calling `notifyDataSetChanged()` is simpler and always correct. The same fix is needed in the `BlogAdapter` add method, and probably in any other adapter that sorts this way.

The video callback's `success` writes into `blogViewHolder` after an asynchronous fetch. By the time it returns, the holder may have been recycled for another post. I'll check that `items.getOrNull(blogViewHolder.adapterPosition)` is still the same `model` by reference, and return early if it is not, because the new bind starts its own fetch. `getOrNull` also covers `NO_POSITION`. Tests should check the row order after adding out-of-order types, and that a late callback on a rebound holder does not touch `containerPlay`.